The level-up screen restarts its whole animation sequence each time the activity resumes. Leaving the app mid-sequence or taking a call, then coming back, makes the darkening fade replay from the beginning. The sequence should play once per showing of the screen.

Right now onResume calls mDarkener.startAnimation(mFadeIn) unconditionally, and each later step is chained from onAnimationEnd in mAnimationListener. onResume runs on first display and also after any pause, such as another activity coming over this one or the screen turning off. So every resume kicks off the first step again, while the chain may already be partway through or finished. I could move the start into onCreate, but the views probably aren't ready to animate reliably before the activity is visible. The chain could also be cancelled in onPause, but then the user loses their place.

I'll keep the start in onResume and guard it with a boolean field, mSequenceStarted, set just before the first startAnimation. It isn't saved to instance state, so if the activity is recreated after a rotation or process death, the sequence plays again. That is probably acceptable. A test should resume the activity twice and check that mFadeIn is started only once.